The news detail model has a method that takes a single link, named as if it replaces the whole list of links. In practice every call appends one more entry, and the sample news data and the news screen call it once per link. Anyone reading a run of four calls in a row could fairly assume only the last link survives, and a comment in the sample data exists just to explain this. The method should be renamed so its name says it adds one link to the list, with every caller updated and behaviour left unchanged.

Right now the sample news builder makes each NewsDetailsModel and calls setUrlsList once for every picture or video it wants to attach. The COVID card gets four image links, the health tips and first aid cards get two each, the two video cards get one YouTube-style id each, and the banner gets five image links. A comment above the COVID block says setUrlsList is called once per link. That comment is there because the name alone does not tell you the calls pile up. The news screen does the same thing with either the item's image path or a fallback from getUrl().

The cause is only naming. A method called setUrlsList that takes one String reads like a JavaBean setter for a field called urlsList, so it suggests "replace the list". But the data clearly relies on the calls adding up, or the banner would show one image instead of five. So the body probably appends to a backing list. I still need to look at NewsDetailsModel to confirm it appends and does not, for example, skip duplicates. The new name has to match whatever it really does.

I am choosing a rename to addUrl over two other options the code suggests. One is to keep the name and just document it. That leaves the trap in place at every call site, and the comment in the sample data shows that this approach already needed explaining. The other is to make it a real setter that takes a List and build the lists at each call site. That creates more churn in both callers, changes how the model is filled, and gives no benefit to code that gets its links one at a time from an API item. Naming the method for the single-item add keeps every call site the same shape and makes runs of calls read correctly. I will update the sample data comment so it refers to addUrl.

There are a few edge cases. The video entries pass a bare id rather than a full URL, and they rely on contentType "video" to be read that way. Renaming does not change this, but "Url" in the name is a loose fit for those entries. I will leave that meaning alone. The banner model has an empty title and content and carries only links, so it depends most on the calls accumulating. Order matters too: the adapters probably show links in insertion order, so the method must keep appending at the end.

Other code also needs attention. I must find every remaining caller of setUrlsList across the project, including the news screen and any others, and update them, because the old name will stop compiling once it is gone. I also need to check whether anything finds this model's setters by reflection or by bean naming, such as a JSON mapper or data binding. If something does and it depended on the old name, the rename could quietly change how it fills the model, so that needs a look before the old method is removed. The matching getter probably stays as it is.

A test should check that calling addUrl several times on a new model leaves all the links in the list, in the order they were added. For example, the banner sample should hold five entries and the COVID sample four. It should also check that a single call on a video entry leaves exactly one item. Checking those counts from the sample builder would catch any later change that slips back into replace-the-list behaviour.